Many of the bundle rendering tests gather the text of the nodes matched by a selector with the same hand-written loop. Each copy carries its own list setup and an ArrayList import. I'd like one shared way to get the texts as a list, so the tests stay short and consistent.

In the treemap test, the code builds an ArrayList and walks BundleRendering.nodes(result, ".element-label"), calling getText() on each SceneNode. It then checks that the list holds "Fruit" and "Apples". The heatmap, tornado, pie, column, map, area, bullet, waterfall and tiledmap tests repeat this loop. Some of them read the text through getText() and others through Rave.select(node).text(). A helper in BundleRendering, texts(result, selector), that returns a List<String> in document order removes the duplication. I want to check that the two ways of reading text agree for these nodes, so the switch does not quietly change what each test compares.

Here the list declaration becomes a single call, and the ArrayList import goes. SceneNode, Rave and List are still used for the cell and root checks, so their imports stay. The existing assertions already pin down the behaviour. The order matters for the pie, column, map, area and bullet tests, which compare the whole list's toString(), so texts has to keep the node order that nodes gives.